The remind report screen can crash when there are more reminder kinds than defined chart colours. The doughnut chart may also repaint before any chart exists. The per-row top margin on the statistics legend does not take effect. The report should render reliably with spacing applied.

In the renderer setup I loop over `kinds` and call `rs.setColor(colors[i])`. If `kinds` ever exceeds the length of `colors`, that index runs past the array and throws. Wrapping the index with `i % colors.length` reuses colours cyclically instead of crashing. Adding more colours would only push the limit further out. Reused colours can make two slices look alike, but the legend rows still match slices by order. In the chart-building method, `chartView.repaint()` sits after the block that creates and adds the chart view. I can't be sure `chartView` is set when that block doesn't run, so I'll move the repaint inside it, right after the view is created and added.

In the statistics loop I build `params` with a top margin of `dp_8` but then call `addView(view)` without them. So the margin probably never takes effect. I'll pass `params` when they're non-null and keep the plain call otherwise.

A test should cover these cases:
- `kinds` larger than the colour array.
- The chart method running when no chart view is created.
- The legend rows that get params actually having the margin.